The PIN screens and the sync screens compare SDK results against bare literals such as "0" and "205", scattered across many fragments. Those magic strings are hard to read and easy to get inconsistent. The result codes should come from one shared, named definition so that every screen interprets them the same way.

In PinChangeFragment the result of loginPin is turned into a String and checked against the literal "0". The same literal decides whether changePin_exe succeeded. A comment has to explain that "0" means the PIN was accepted. Other fragments repeat the pattern, sometimes as Integer.parseInt("0") or Integer.parseInt("205") against int results. I want these comparisons to refer to named codes from a ResultCode class in vn.mk.result, using SUCCESS for "0" and ACT_SYNC_OTP_EXCEEDED for "205". The literal 14 for user_invalid is left untouched for now. Keeping the constants as strings lets the existing TextUtils.equals calls and the parseInt sites stay as they are. The behaviour should not change.

In this file that means adding the import and swapping the two comparisons. PinEnableFingerPFragment, PinLoginFragment and SyncFragment need the same edit, and other callers probably need a look too. A test should confirm that a "0" response still counts as success for both loginPin and changePin_exe, and that any other response does not.